The bubble service compares button types and locations against bare string literals: types "1" to "6" and location tokens such as "<S:RH>", "<S:CR>", "<S:TU>", "<S:AC>", "<S:WD>", "<S:AY>", "<S:HB>" and "<S:TB>". These are repeated many times, cannot be read without knowing the code table, and a single typo would fail silently. I want the service to refer to these values through the project's shared, meaningfully named definitions. Behaviour must stay exactly the same, and the stored or passed string values must not change.

The service decides everything from two strings. Cinsi is the kind of button and Konum is its target. TusaBasildi routes on "1", "2", "3" and "6" to launch an app, a contact, a system action or a widget. BalonIcerigiDiz treats "5" as a system folder and picks a list by the Konum token, and treats "4" as a user folder. TamEkranAcikmi also checks for "5". SistemCalistir chooses between settings, memory cleanup and phone info by "<S:AY>", "<S:HB>" and "<S:TB>". The two toggle handlers, RehberDegistirTusunaBasildi and UygulamaDegistirTusunaBasildi, write these literals into GelenBalonTip, pass them to Bares.BaresSrv.NesneVarmi and to GorunumBalon, and read them back. The key listener and AramaYapiliyor read them again.

The problem is readability and fragility, not a bug. The same literal appears in many places and means nothing on its own. A mistyped token such as "<S:TU >" would compile and simply never match. Because GelenBalonTip carries these values between methods, a writer and a reader must agree on the same characters.

I plan to replace each literal with a named constant on Batus, which this file already uses for shared state such as Batus.CubukKonum and Batus.CagriBilgileri. The names would be CINSI_UYGULAMA, CINSI_KISI, CINSI_SISTEM, CINSI_KLASOR, CINSI_SISTEM_KLASORU and CINSI_WIDGET for the types, and KONUM_REHBER, KONUM_CAGRILAR, KONUM_TUM_UYGULAMALAR, KONUM_SON_ACILANLAR, KONUM_WIDGET, KONUM_AYARLAR, KONUM_HAFIZA_BOSALT and KONUM_TELEFON_BILGISI for the locations. I considered two alternatives. Private constants inside Balon would keep the values scattered across services. An enum would change the String signatures of GorunumBalon, NesneVarmi and the GelenBalonTip array, and would also affect whatever stores these values. Plain String constants keep every signature and every comparison the same, so the behaviour cannot shift.

The main risk is values. Each constant must hold exactly the literal it replaces: "1" for app, "2" for contact, "3" for system, "4" for folder, "5" for system folder and "6" for widget. The location tokens must keep their exact angle-bracket text. These strings are probably persisted with saved buttons and sent to Bares, so any difference would quietly break existing setups. Comparisons stay as equals on Cinsi or Konum, and the receiver is still the incoming string, so null handling does not change. The empty third slot of GelenBalonTip and the empty search filters stay as "".

Before editing, I need to confirm that Batus already declares every one of these names as public static final Strings with matching values, since this file alone changes. Other classes, including Bares, probably still use raw literals. That is fine for now because the values are identical, but it is worth looking at later so the codes are not defined in two places.

No new logic is introduced, so testing should check that behaviour is unchanged. Tapping each button kind should still launch the app, contact, system action or widget. Each system folder should still fill its list, and a user folder should still run KlasorCalistir. The call-log and recent-apps toggles should switch in both directions and report to Bares as before. The back key should still call EditGirisiAcKapa with true only on the all-apps list, and search should filter only the contacts and all-apps lists. Full-screen mode should still apply to system folders.